The Selector panel keeps its reference to the owning ColorChooser in a field called `app`, and the constructor parameter is `ap`. Those names suggest the owner is an applet or the application, when it is actually the colour chooser that holds the colour table, the hex conversion and the notifier. Anyone reading the slider and text-field handling has to work out what `app` refers to before the code makes sense. I'd like the field and parameter named after what they hold, so the class reads plainly and is easier to maintain. Behaviour must not change.

Right now Selector takes a ColorChooser in its constructor as `ap` and stores it in the field `app`. It uses that field in many places. When setting a value it calls `convHex` and `repaint`. On change it reads `colors` along with the index constants BGNDCOLOR through GRIDCOLOR and RED, GREEN, BLUE. Finally it calls `colorNotifierSetColors` on `notifier` when that isn't null. Every use is a ColorChooser member, so the name `app` tells the reader nothing useful and hints at the wrong type.

I'm going to rename the field to `chooser` and give the constructor parameter the same name, assigning it with `this.chooser = chooser`. That follows the usual Java pattern, avoids inventing a second abbreviation, and matches the type name. I could keep `app` and only add a comment, but then the confusion would remain at every use site. The rename stays purely mechanical. The null check on the notifier is unchanged, and so are the four-slot colour array, the loop bounds and the order of the arguments pushed to the notifier, so behaviour is identical.

The field is package-private, so some other class in the package could refer to `selector.app`. I still need to search the project for that before renaming. If nothing outside this class uses it, no other file has to change. The constructor's callers pass arguments by position, so the parameter rename doesn't affect them. No new behaviour needs a test. The existing behaviour to keep covered is that moving the scrollbar updates both text fields, repaints the chooser and pushes all four colours to the notifier when one is set. Construction with a null notifier should also still work without errors.